When a cashier is selected in the staff bank screen, the reopen action launches its coroutine through builder, dispatcher and view-model-scope classes that the rest of the staff bank code no longer uses. The reopen launch should go through the same helpers as the sibling staff bank actions, so reopening keeps working.

Today the selection handler takes the selected cashier, uses cashier.getEmployeeName() as the reopenBy value, and starts a ReopenStaffBankCoroutine. It does this with BuildersKt.j on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getIO(). The sibling actions, StaffBankRefreshAction and StaffBankReportAction, are moving their identical launches to K_2.j, O_2.j(viewModel) and V_2.b. If this file keeps the old imports, it is the odd one out, and it probably will not resolve against what the project actually builds with.

I will make the same swap here and not add a wrapper or shared helper. A helper would be a larger change than the other files make. The short names are unclear to me, so I am keeping the call shape exactly as it is: null start argument, trailing flag 2, and the same coroutine arguments. V_2.b is probably the counterpart of the IO dispatcher. The attribution to the cashier's own name does not change. A test should check that selecting a cashier launches ReopenStaffBankCoroutine with the view model, that cashier, and the cashier's employee name, on the view model's scope.